The view-binding classes for the home and chat-room item layouts each look up child views through a different in-project helper. The popular room list binding imports one from a `binding` package, while the chat-room and home list bindings import one from a `views` package, sometimes as `find` and sometimes as `findChildViewById`. This inconsistency makes the bindings harder to maintain and ties them to helpers the project should not need to own. All of these bindings should resolve child views through the standard AndroidX view-binding lookup and behave exactly as they do today.

In `ItemHomePopularRoomListBinding.bind`, every child view is fetched with `ViewFinder.findChildViewById(rootView, id)`, where `ViewFinder` is imported from a `binding` package. Each result is cast to its field type: `SVGAImageView`, `ShapeableImageView`, `TextView`, `ImageView`, `RConstraintLayout` or `LottieAnimationView`. Each result is also null-checked. The first null breaks out of the `missingId` block, and `id` still holds the id that failed. The lookups run in field order, from `bg_view_svip` through `room_url_medal`.

The need comes from the binding layer having drifted. This file uses a `binding.ViewFinder`. `ItemChatRoomBinding`, `ItemHomeChatRoomListBinding` and `ItemHomeChatRoomListOldBinding` import `views.ViewFinder` instead, and call it either as `find` or as `findChildViewById`. These are the same operation under three spellings, in two packages. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is already a dependency. Its `ViewBindings.findChildViewById` does the same job and is what standard generated bindings call. Moving every binding onto it removes the need for a private helper. It also means nobody has to work out which `ViewFinder` a file means.

I could instead pick one of the two in-project helpers and point everything at it. That still leaves the project owning code that AndroidX already provides, and it keeps the naming split between `find` and `findChildViewById` alive somewhere. Switching to `ViewBindings` replaces the import and the class name at each call site, plus the method name where `find` was used. The method name `findChildViewById` already matches in this file, so each line changes only in its receiver.

This file keeps its explicit casts. `ViewBindings.findChildViewById` is probably generic in its return type, so the casts are redundant but harmless. The sibling files already assign without a cast. I will leave the casts in place here to keep the edit to a mechanical rename, rather than mixing in cleanup. Whether the old helper did anything beyond a plain child lookup still needs a look before I rely on behaviour being identical. Examples would be searching a different subtree, or treating `rootView` itself specially. If it was only a wrapper, the null semantics carry over. A missing view yields null, the `break missingId` path fires, and the first missing id in field order is still the one reported.

Beyond this file, the three sibling bindings get the same treatment. `ItemChatRoomBinding` also changes from `ViewFinder.find` to `ViewBindings.findChildViewById`, and there are probably further binding classes with the same pattern. Once nothing imports them, `binding.ViewFinder` and `views.ViewFinder` may be unused. I need to search for any remaining references before deleting either helper, since some non-binding code may use them too.

A test should inflate the popular room list layout and call `bind` on its root. It should assert that every field is non-null and is the view with the expected id. A second case should bind a view hierarchy lacking one of the ids, for example `chat_room_tag`, and confirm that binding fails and reports that id. With two ids missing, the test should also check that the earlier one in field order is the one reported, so the first-null-wins ordering stays pinned down.